The data binding classes for the 2048 play screen hard-code view ids as raw integers, such as 2131362824 for rbSize5. They use them both when mapping views into binding slots and when turning the checked radio button into a board size. Those numbers only hold for one particular resource build. If resource ids shift, the bindings could fetch the wrong views or pick the wrong board size without any error. The ids should follow the app's resources so that size selection stays correct across builds.

Right now the static block fills sViewsWithIds from literal integers to slots 4 through 10: the three size radio buttons, the score value, the best score value, the status text and the board image. The checked-change handler compares callbackArg_1 against 2131362824 and 2131362826 to choose SIZE_5 or SIZE_6, and falls back to SIZE_4. A comment already admits these numbers are rbSize5 and rbSize6. Nothing ties the literals to the generated R class. Any change to the layouts or resources can reassign ids and quietly break both the view lookup and the size mapping.

The fix is to import com.alrenix.xbjbox.R and use R.id.rbSize4, rbSize5, rbSize6, tvScoreValue, tvBestScoreValue, tvStatus and ivBoard instead. I keep the same slot numbers and the same fallback to SIZE_4, so -1 from a cleared check still gives SIZE_4. One option is to switch on the ids, but R.id values may not be compile-time constants in every module setup, so I keep the ternary comparisons. The comment naming the raw numbers then becomes stale and should be reworded.

The same literals appear elsewhere. The 2048 config binding uses the size ids. The jigsaw play binding uses its mode, size and level ids. UiStateRenderer calls rgSize.check with raw ids. The fish config binding maps its sound radios to slots and sound numbers. All of them should move to R.id together, or the screens will disagree. A test should inflate the play layout, check each size radio button, and assert that the view model receives SIZE_4, SIZE_5 or SIZE_6. It should also confirm that the slot-bound fields resolve to the right views.